The permission rationale dialog in PermissionActivity builds its theme from a bare numeric resource ID. That number can silently point at the wrong resource, or at nothing, once resources are regenerated. The dialog should refer to its theme by name so it keeps showing the intended style after resource changes.

Right now showPermissionRationale wraps the activity in a ContextThemeWrapper using a hard-coded style ID, 2131951913, and builds the non-cancelable "Alert" dialog from that. Nothing in the source ties that number to an actual style. Any change that shifts resource numbering would give the dialog some other theme, or make the lookup fail at runtime, and nothing would flag it at build time. The same pattern is being cleaned up across the project, with menus, layouts, view IDs and attrs moving to named references.

The fix is to import the app's R class and pass R.style.PermissionDialogTheme. I'm not adding a lookup by string name at runtime, since a compile-time reference catches a missing style at build. I still need to confirm that the style exists under that name and is the one the number pointed to. A check should open the rationale and see that the title, buttons and theme render as before.